The legacy settings screens cannot open. These are the main settings screen with its account, message and system pages, the user agreement, feedback and language screens. Each one asks the dependency container for its own view model, and none of those view models is registered. The screens should open and work like the rest of the app.

Koin's appModule declares view models for other legacy screens, such as PublishSearchVM for the picker. It has nothing for SettingVM, UserAgreementVM, FeedBackVM or LanguageSetVM. The settings activities and fragments request them through the koin viewModel delegate, so they probably fail when they are created. I'll follow the pattern already in the module and add one viewModel entry per class, with fully qualified names and get() for each constructor parameter. The arity has to match each constructor: two for SettingVM, two for UserAgreementVM, three for FeedBackVM and none for LanguageSetVM. Every get() also needs a matching definition somewhere in the graph, and that still needs a look.

Registering the view models only gets the screens created. Getting them to render correctly takes more work. The message settings page imports MsgSettingBinding, so it needs the ActivitySettingMsgBinding aliased under that name, plus voip, sound and vibrate accessors. RowLayout.subViewBinding has to bind the switch view on first use, because otherwise it returns null. The account binding currently puts the phone and email texts on the wrong rows. A test should open AccSettingFragment with a saved user and check that the phone row shows the masked number and the email row shows the address.